The Discovery tab can crash when the user leaves it while a template refresh is still running, because the refresh callback reaches for a view that no longer exists. The fragment also keeps its views and list adapter alive after its view is torn down. Leaving mid-refresh should be safe, and the view should be fully released when it is destroyed.

Right now both the pull-to-refresh listener and the initial load call `viewModel.fetchTemplates` with a callback that clears the spinner through the non-null `binding` accessor. The fetch is asynchronous and probably outlives the view. If the user navigates away first, the callback fires against a destroyed view. Meanwhile `onDestroyView` only calls super, so `_binding` is never cleared and the view hierarchy leaks. Once I null the binding, the non-null accessor in those callbacks would throw, so both places need to go through `_binding?.swipeRefreshLayout?` and quietly do nothing when the view is gone.

I considered cancelling the fetch in `onDestroyView` instead. That would need a change to the view model's API, and the result is still worth caching, so null-safe callbacks are the smaller fix. In `onDestroyView` I detach `recyclerView.adapter` before nulling `_binding`, which has to happen while `binding` is still valid, so the adapter doesn't hold the old view tree. A test should destroy the view while a fetch is pending, then finish the fetch, and check there is no crash and the binding is null.